The award setting that users see as "show in calendar" is still called social sharing inside the code. The stored flag, its getter and setter, and the calendar views that read it all use that name. The month view adds to this with misspelled locals for two and three days ago. This makes the fading logic hard to read and invites mistakes, because the flag decides whether every awarded day shows at full strength or only the last four days fade in. The code should name this setting for what it does, with no change in behaviour or stored data.

Today the month page reads awards.isSocialSharingEnabled() into a local. When that local is true, the yesterday, two-days and three-days cutoffs stay at 19700101, firstAward is not clamped, and every awarded day gets alpha 0xff. When it is false, firstAward is raised to at least three days ago, and alpha steps through 0xff, 0xc0, 0x80 and 0x40 from today back to three days ago. The week slide does the same fading with a local called useIndefinite. The activity's checkbox is named showInCalendarCheckBox, yet it calls setSocialSharingEnabled. The trouble is purely naming: one concept has three names across the files, and the month view also has twoDaysAgi and threeDaysAgi.

I'm renaming the concept everywhere to showInCalendar: the field on AwardItem, the isShowInCalendar and setShowInCalendar pair, the locals in MonthPageFragment and WeekSlideFragment, and the presenter calls in AwardsActivity. I'm also fixing the two misspelled locals and rewording the comments so they talk about calendar display rather than social sharing. I'm keeping the preference key "saic" and its false default unchanged, so existing users keep their setting. Adding an alias or migrating the key would only add risk with nothing gained. The AwardsActivity chart code is also being switched to chartData with addDataSet and getDataSetCount, but that is separate from this rename. The awardsPresenter methods also need renaming, and any other callers of the old names still need a search.

Behaviour must not change. A test should pin the month alpha values for today through three days ago with the flag off. It should check that every awarded day is fully opaque with the flag on, and that firstAward is clamped only when the flag is off. It should also confirm that a value stored under "saic" before the rename reads back the same afterwards.